The stepper button that Java callers draw through `modalPanel` gets no restart scope of its own. When its state changes, it probably cannot be recomposed on its own and may go stale or force a larger recomposition. It should recompose independently, the same way the sibling widgets do.

Right now `modalPanel` just runs `StepperButton(icon, enabled, onClick)` through `q(composer).show`. No restart group is opened, so there is no recompose scope to hand back to the runtime, and the `changed` argument is ignored. The neighbouring widgets are moving to a restart group whose scope calls a restart lambda. I'll do the same here with `composer.restartable`, keyed 1314 so it doesn't collide with the 1310–1313 keys used by the survey widgets. The restart lambda will be `app.chat.ui.ModeLambda(icon, enabled, onClick, changed, 1)`.

This depends on the helper being importable from `N`. It used to be a private extension in the onboarding file, and it has already moved there. I still need to check that mode 1 of `ModeLambda` really calls back into this `modalPanel` with the new composer and `changed`, and not the `SurveyScreensKt` variant, which uses mode 2. A test should toggle `enabled` and check that the button recomposes with the new value, and that the restart path re-enters this same member.